The services screen is hard to read and maintain because it is written against short, unclear names: the host activity comes from z(), lifecycle hooks are H0, X0 and Y0, the event bus is nb.c_2 with a custom annotation, and shared settings are fields like AppConfig.k0 or AppConfig.i. The rest of the app is moving to the standard AndroidX, EventBus and OkHttp names. This screen should follow, with identical behaviour: same account loading, same checks, same navigation. Otherwise it is the one place nobody can safely change.

Today the fragment inflates its binding, sets the toolbar title through a cast to androidx.appcompat.app.d_2 and an i0().z call, and shows a LoadingDialog through a(false), b(message) and d(). It then calls loadAccounts, which builds a GetAccountList request with a fresh reference number and posts it through ApiClient.b().a with seven AppConfig fields and an ApiCallback typed on app.http.ApiResponseBody. The reply is decrypted with cipher.a. It is rejected if AppConfig.h says the echoed REQ_REF_NUM differs, sent to AlertHelper.g if AppConfig.i flags the Status, and parsed into accounts only when Status is "1". The failure callback, the Status "1" and other-Status paths, and both catch blocks call progressDialog.c().

The core problem is that none of these names say what they do, and one is overloaded. AppConfig.i is called as a method on Status and also read as a field compared with "Y" to gate the IMPS rows. A reader has to know that these are different members. The account event handler writes six statics, k0 through p0, that other screens read later, and nothing in their names says which holds the bank id and which holds the balance. The sibling fragments are already switching to EventBus.getDefault(), @Subscribe, getActivity(), getSupportActionBar().setTitle and okhttp3.ResponseBody. One of them even moves from generateRefNo to generateRefNum, so I want this file to use the same vocabulary.

I rename by meaning, not by guessing. X0 registers the fragment on the bus and Y0 unregisters it, so they become onStart and onStop, and they keep the pairing the comment insists on. H0 only calls super, so it becomes onDestroyView. For AppConfig I split the two uses of i into isSessionExpired for the Status check and impsEnabled for the "Y" flag. The reference check becomes isRefNumMismatch and the two AlertHelper alerts become showSessionExpired overloads. The plain message becomes showMessage. The settings fields take descriptive names such as bankId, mobileNumber, publicKey and selectedBankId. I update the comments that mention c(), Y0 and AppConfig.i so they still point at real members.

I deliberately keep the logic identical. The order of checks, the "1" comparison, the exact "Y" comparison, the fresh ArrayList in onCreateView that stops rows being added twice, and every dismiss on failure and in both catch blocks all stay. The navigation through the fragment manager with R.id.frame_container and the toast fallthrough also stay. Only the spelling of the calls changes. Mixing behaviour changes into a rename would make regressions hard to attribute.

This cannot stand alone. AppConfig, AlertHelper, ApiClient, Logger, ResponseDecryptor and LoadingDialog must expose the new names, and every other reader of the renamed statics has to move at the same time. The ApiCallback type parameter must match whatever ApiClient.sendRequest declares once it takes ResponseBody, so that signature still needs a look. AccountSelectedEvent keeps its a() to f() accessors here. Renaming them would touch the dialog that posts the event, so I leave that for later. Any screen still reading k0 or p0 will stop compiling, and I want that to happen.

A test should pin down behaviour, not names. Starting the fragment must register it with EventBus, and stopping it must unregister it. Posting an AccountSelectedEvent must fill the input with b() and write each accessor into the matching AppConfig field. A mismatched reference number must show the session alert and fill no accounts. Only Status "1" should populate the list, and the dialog must be dismissed on success, error status, failure and exception. The two IMPS rows must open their screens only when impsEnabled is exactly "Y".